The branch-article pending screen no longer lines up with the shared list adapter, which now exposes one list accessor, `dataSource`. After items are taken into a branch, they must be removed from the list the user actually sees. Search results and freshly loaded news must also feed the adapter as a list it can change.

Right now the screen fills the adapter through `dataSource` in two places: with `it.listNews.value()` when the branch data loads, and with the filtered `list` after a search. But when `chooseNewsBranchResult` fires, it finds each taken item with `indexOf` on `dataSource2`. That is a second accessor, and probably not the list being displayed, so the index passed to `removeAtPosition` may not match the row. The related activities make the same kind of move, from `dataSource_2`, `getDataSource_2()` and `displayedProducts` to `dataSource`. So the lookup here should use `dataSource` too, and lookup and removal then act on one list.

The adapter's `dataSource` probably needs a mutable `ArrayList` now, since removal edits it in place. The search result comes from `toList()`, a read-only list. The loaded news may be the very list object held by the response. So I wrap both in `ArrayList(...)` instead of passing them straight in. The copy also keeps `removeAtPosition` from changing the view model's data. A test should take news from a filtered search, trigger the branch result, and check that exactly those rows disappear. It should also check that `takenNews` being cleared stops a repeat removal.